The generated Gson type adapters depend on helper types whose names misdescribe what they do. NameWriter writes numeric ids rather than names, FieldNameReader reads field ids, and ListAdapterFactory.adapterFor returns an adapter for any class, not just lists. Every adapter (BackButton, Address1InputText, CountryInputText, HouseNumberResponse, Action and others) should use the renamed helpers and the renamed interface they implement. Serialized output and parsing must stay byte-for-byte the same, so the rename is purely about readability.

Every adapter follows one pattern. It extends TypeAdapter and implements FieldAdapter. It holds a Gson, a FieldNameReader and a NameWriter. In write it calls nameWriter.writeName(writer, id) before each property and delegates nested objects through ListAdapterFactory.adapterFor(gson, type, value).write(...). In read it loops calling fieldNameReader.readFieldId(reader). The helper names suggest string names and list handling, but the code only emits ints and looks up an adapter for an arbitrary Class. That misleads anyone reading the adapters, and the header comment repeats the old names.

I am renaming the helpers across the board: FieldIdReader for the reader, JsonKeyWriter with writeFieldName for the writer, and TypeAdapterResolver.getAdapter for the lookup. The adapters now implement CallbackRegistry2. Its name is unclear to me, so I should check that its contract matches what FieldAdapter required. I am keeping the fields and locals named fieldNameReader and nameWriter. Renaming them too would touch every line of every adapter for no behavioural gain and make the change harder to review. readFieldId keeps its name. I update the header comment in each file so it names the new types.

Since this touches many adapters, every constructor signature changes together. Whatever builds these adapters has to pass the renamed types, and it needs a look, probably in a factory. The numeric ids passed to writeFieldName and matched in read are left exactly as they were, so behaviour does not move. A test should round-trip a representative adapter, such as the BackButton and HouseNumberResponse ones, and assert that the emitted JSON keys and the parsed objects match what they were before the rename.